Several layout calls in the app pass bare -1 and -2 as sizes, for example when the translation screen's history list container is reset to fill its parent once history is empty. A reader has to know that these numbers are the platform's MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain them. The sizes should say what they mean by name, so the code reads plainly and comments no longer have to decode numbers. Layout behaviour must not change.

In TranslateMainActivity the container `ll` has its RelativeLayout.LayoutParams height changed in a few places. When a history entry is inserted, the height is set to 400 raw pixels. When history is empty it is set to -1: in the handler's case 20, after the clear-all confirmation, and after a delete that leaves `translateHistoryBeans` empty. The comment on the 400 line explains that -1 elsewhere means MATCH_PARENT. That explanation is only needed because the number is bare.

I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. The constant equals -1, so behaviour is identical, and the comment can then simply refer to MATCH_PARENT. I'm leaving 400 as it is. It is a real pixel size, not a sentinel, and turning it into dp or a named dimension would change layout on some devices, which is outside this cleanup. The same pattern appears in other files. Several adapters' initLayoutParams pass -1 and -2 to createLayoutParams, and RunMarksureActivity calls `transformersTip.setWidth(-1)`. Those should get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RunMarksureActivity needs a ViewGroup import. Stale comments that restate the numbers should be trimmed or reworded there too.

There is no edge case beyond checking that every replacement matches the old number: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with width and height kept in their original order. A check could confirm that after emptying history, `ll.getLayoutParams().height` equals MATCH_PARENT, and after inserting an entry it equals 400. This is mostly a compile-and-review change.